The shared request callback adapter leaves every task to implement onStart and onSuccess itself, even when they only forward the result to the screen. There is also no common way to show a "done" toast after a successful request. New screens, such as card binding and registration with a bound card, need both without writing that repeated code each time.

Today RequestCallBackAdapter holds the activity and listener. In handleMessage it passes the message to the listener's onMessage when the listener is an OnLoadingDialogListener. It does not implement onStart or onSuccess, so each concrete task has to write them itself. I'll give onStart an empty default. I'll give onSuccess a default that sends the result to onResult when the listener is an OnLoadingDialogListener, using the same instanceof check handleMessage already uses. Tasks that need special handling can still override it.

For the success toast I'm adding an overridable getSuccessTipId that returns 0 by default, meaning no toast. In handleMessage, when message.what is 200 and the id is non-zero, I show it with Toaster.showToastResId on the activity, before forwarding the message. I chose an overridable resource id rather than having each activity toast for itself, because the activity may be finishing. I still need to check that 200 really is the success code the httpclient posts.

A test should confirm that a 200 message with a non-zero tip id shows the toast and still reaches onMessage, that an id of 0 shows no toast, and that the default onSuccess calls onResult.